A formula whose parsed information is not already cached cannot be parsed at all. Calling parseFormula on it always throws a syntax error saying the formula "has no parsed information". That happens even when the expression is valid. So new or edited formulas never get Java code generated or compiled. Formulas should be parsed from their expression text, with code written when a writer asks for it.

Right now parseFormula only succeeds when formulainfo already exists, has parseOK and has a formulatype. In that case it registers the name with the FormulatoJava and returns. Otherwise it sets parsedOK to false and throws FormulaSyntaxErrorException. Nothing actually reads the expression, so a code-writing FormulatoJava never gets its method. Even a formula with cached info then skips code generation when the writer wants code. I'll hand the text to the new FormulaParser, built with this formula, the writer and the container. Its returned FormulaInfo becomes formulainfo, and parsedOK is set only once it returns without throwing. The cached shortcut stays, but only for a writer whose gencode is false, so a compile always regenerates code. A null ftoj gets replaced by a FormulatoJava for this name. The parser can then always call setFormulaName and write into something.

Formulas refer to other formulas, and a cycle would recurse forever. So I keep a parsing flag, set just before a try and cleared in finally even when a syntax error escapes. isParsing is package-visible so the parser can probably detect a ring while resolving a referenced formula. That part of the parser still needs a look. Tests should compile a few dependent formulas through FormulaCompiler and check there are no errors. They should check the inferred type and referenced fields, then run the loaded class on a record. A cyclic pair should fail with a syntax error rather than overflow.